The Showkase preview registration files import ShowkaseBrowserComponent under the opaque alias b_2, so every declaration and constructor call reads b_2(...). That is hard to read and search. The files should use the real class name directly, with no change in behaviour.

Each of these files imports com.airbnb.android.showkase.models.ShowkaseBrowserComponent as b_2. It then declares a property whose type, where stated, and constructor call use that alias. It is unclear why the alias exists. It hides the type from readers and from text search, and nothing else refers to it. The fix is to drop the alias from the import and write ShowkaseBrowserComponent in the type annotations and constructor calls. In defaultGroupPreviewDetailPageSection that is only the constructor call, since it declares no explicit type.

I don't want to touch anything else. The id strings, group labels, preview names, property names and visibilities all stay as they are, because Showkase relies on those ids staying distinct. The same rename applies to the other registration files across the home, detail, hero and section packages. I still need to check whether any remaining file uses b_2, so that no stale reference breaks compilation. A compile plus the existing Showkase browser listing is enough to show that nothing changed.